The settings store is hard to read because the helper types it relies on have meaningless names. Every stored-value field is declared as `h`. Writes go through edit blocks called `g0_2`, `u_2` and `c0_2`, and some of these sit in unrelated packages such as `d9` and `q7`. Anyone changing a setting has to open each helper to learn what it does. The helpers should have names that say what they are and should live alongside the settings code. Every key, default value, selector and written value must stay exactly as it is today.

SettingsStore exposes sixteen settings as fields of type `h`. Each field is built from a DataStore data flow, a key name, a default value and the number 11. Examples are "auto_play_delay" with 5, "show_clock" with TRUE, "max_resolution" with "Auto" and "interface_language" with "de". The boolean toggles such as "watched" and "night_mode" are built the same way from the second store's flow. `getStringFlow` builds an `h` with kind 10 and no default, and `accentColor` builds one per user with "#E0A545". The setters pass edit blocks to `PreferencesKt.edit`. `c0_2` takes an int and a selector (2, 3, 5, 6, 8) that decides which entry it writes. `g0_2` takes selector 1 or 2 for the audio or subtitle language, or selector 0 with an explicit key. `u_2` writes a boolean under a key named at run time.

None of this is wrong in behaviour. The problem is that the names say nothing. A reader sees `new h(..., 11)` and has to open `h` to learn that it is a flow of the value stored under a key, falling back to a default. The same goes for the three edit blocks. Having `u_2` in `d9` and `c0_2` in `q7` also scatters pieces that only make sense together with the settings code.

I'm renaming by role: `h` becomes StoredValueFlow, `g0_2` becomes ValueEdit, `u_2` becomes BooleanEdit and `c0_2` becomes IntEdit. The last two move into `app.settings`. One alternative is to keep the names and add comments at each use site, but the comments would drift and the field types would still read as `h`. Another option is to replace the kind and selector integers with typed per-setting helpers. That would read better still, but it changes how values are chosen and written. The comment on `setSkipForwardSeconds` already warns that the selector numbers must stay distinct, so rewriting that dispatch in the same step invites mistakes. A pure rename keeps every constructor argument unchanged, and that is easy to check.

The details that must survive are the argument lists themselves. The kind passed to StoredValueFlow stays 11 for the defaulted fields and 10 for `getStringFlow`. IntEdit keeps its selectors and the `false` flag. ValueEdit keeps both constructors, and the string one still resolves selector 1 to `PREFERRED_LANGUAGE` and anything else to `PREFERRED_SUBTITLE_LANG`. `setStringPreference` and `clearStringPreference` keep passing 1 and 2, and `setValue` keeps building its own key with selector 0. BooleanEdit keeps kind 10. The `da.a_2.COROUTINE_SUSPENDED` check in each setter stays as it is.

Other code has to follow the renames. CombinedFlow builds an `h` with kind 10 in its kind-0 branch, so it switches to StoredValueFlow. Anything that imported `d9.u_2` or `q7.c0_2` needs the new package. SettingsStore now refers to `new BooleanEdit` and `new IntEdit` by their simple names, so it needs imports unless it already sits in `app.settings`. I still need to search for any other callers of the old names, for example SeriesUpdateBlock and the settings tabs, which read these fields.

A test should pin the behaviour the rename must not touch. Each StoredValueFlow field should emit its stated default when the key is unset and the stored value once one is written. `setSkipForwardSeconds`, `setSkipBackSeconds`, `setNextEpisodeMode`, `setSubtitleMode` and `setVideoResizeMode` should each land in their own entry. `setStringPreference` and `clearStringPreference` should affect the audio and subtitle language entries as before. `setValue` with null should remove the key. `setBooleanPreference` with a blank key should write nothing.